The install worker thread reports progress to its handler with the bare message codes 1 and 2. The receiving side has to agree on these numbers, and nothing ties the two together. The thread should signal install start and install result through the download manager's named codes, so the meanings stay in one place and cannot drift.

InstallTaskThread takes an app task and posts a message built by obtainMessage(1) with the task in msg.obj. It then calls PackageExcuteTool.installApp on the app's local path, stores the boolean with setResult, and posts a second message built by obtainMessage(2). Only the comments say what 1 and 2 mean. The handler, which is probably inside DownloadUpdateManager, has to switch on the same numbers. I want the thread to use DownloadUpdateManager.INSTALL_START and INSTALL_RESULT, so the meaning is written once on the manager side. This matches how the related code now uses RemindOperate and AccessRecordTool constants in place of literals.

Putting the constants in the manager instead of this thread keeps them next to the handler that reads them. The constants must be declared there and still hold 1 and 2 unless every switch on them is updated as well. The handleMessage cases still need a look so they use the same names. A test should check that an install sends a start message and then a result message carrying the task with its result set, and that both arrive on the expected codes.